The mobile-phone edit screen for customer service server items is wired to a callback interface on the international phone number view that the view no longer uses. It should use the view's current callback, so tapping the country code still opens the country-code picker when editing is allowed.

Right now the activity implements InternationalPhoneNumberView.Listener, exposes openCountryCodeSelector, and registers itself through the controller's setListener, or passes null when param.editable is false. The phone view's controller probably now reports clicks through a single ClickCallback interface whose method is onClearClick, registered with setClickCallback. PhoneNumberModifyActivity is moving its code-selector hook onto the same callback, so this screen has to follow.

I could bridge with an anonymous adapter, but the other screen keeps the activity itself as the callback, and matching it keeps both consistent. So I rename the method to onClearClick and keep its body as it is. The name is unclear for what it does, but it is what the interface calls. The body still starts InternationalCodeSelectorActivity with request code 2, which must keep matching onActivityResult. The null for non-editable items stays. A test should check that an editable item opens the selector with code 2 on the view's click, and that a read-only item opens nothing.